The FAQ list screen has two problems. When the device is offline and the user pulls to refresh or load more, a toast appears but the spinner keeps going forever. Also, asking a question without a scanned point can crash if the server returns type 1 while the ask state is "0". Both should be fixed.

When the device has no connection, the loading path shows the please_online_fault toast and then returns. The XListView's refresh or load-more indicator is still active at that point, so the list looks busy with no end. I'll call faqListView.stopRefresh() and stopLoadMore() in that else branch, with a null check on faqListView, because this path may run before the view exists. Stopping both indicators is harmless when only one is running.

In the handler that parses faqType, a data value of "1" with askState "0" stores msg.arg1 as the board id through scanPoint.setBoardId. The existing comment already says this throws when scanPoint is null. I'll add scanPoint != null to the condition. I'm not moving the askState assignment outside the check, because only a point has a board id to store. With no point, askState stays "0". A test should cover the offline refresh ending its spinner and a type-1 response with no scanPoint not crashing.